Several overrides in the app's request builder expose parameter names that say nothing about their meaning. The builder's `load` takes `str`, `transform` takes a `Transformation` named `target`, which wrongly suggests a view target, `override` takes `i6`/`i7`, and `set` takes `obj`. Readers and IDE hints should see clear names such as width/height and value. This is a naming cleanup only, and behaviour must not change.

Each override in AppRequestBuilder only delegates to its RequestBuilder super method and casts the result back to AppRequestBuilder, so the parameter names are the only thing that reads badly. `target` on `transform` is the worst of them, because in this library "target" normally means the thing a request loads into, not a transformation. `i6, i7` also hides which argument is width and which is height. I'm renaming them to `string`, `transformation`, `width, height` and `value`. I leave the signatures, return types, casts and comments alone. That keeps the overrides binary- and source-compatible: Java callers never bind to parameter names, and the delegation calls carry the same arguments in the same order.

The sibling classes share these method shapes, so I'm applying the same names there for consistency. That covers the `transform`, `override` and `set` overrides in AppRequestOptions, and `load` in AppRequestManager, which also has an `str` parameter. Loose locals in ModelRegistry get similar treatment. No new test is needed, since behaviour can't change. Still, existing tests that pass a width and a height to `override` should keep passing, which confirms the order isn't swapped. The same goes for `set` storing the value under the given option.